The shared helper methods that the send workers and services call for their background loopers and for non-fatal Crashlytics reports have one-letter names, `k` and `C`. At each call site a reader has to open the helper to learn what it does. The calls should read clearly, so the sync code for markers and boundaries is easier to follow and review. Behaviour must not change.

In this worker, `sendMarkersCoto` and the per-coto loop get a background `Looper` from `SharedHelpers.k(name, priority)` and build a `Handler` on it. `sentOKCallback` reports the photo-storage limit through `SharedHelpers.C(message, FirebaseCrashlytics.getInstance())`. The names say nothing about what the methods do. I will rename them in `SharedHelpers` to `newLooper` and `recordNonFatal`, which match what the call sites use them for. A wrapper with a readable name would keep two names for one thing, so I am doing a real rename instead.

Every caller has to move together or the build breaks. That includes this worker, `SendOldMarkersWorker`, `SendBoundariesWorker`, `SendBoundaryService`, and probably others I still need to find by searching the project. Arguments stay the same everywhere, including the looper names, the mix of `Process.THREAD_PRIORITY_BACKGROUND`, `Thread.MAX_PRIORITY` and literal `10` priorities, and the Spanish messages. This is a pure rename. A compile of the whole project is the main check. Beyond that, a test should confirm that the looper helper still returns a running looper for a given name and priority, and that the non-fatal report still reaches Crashlytics with the same message text.